UserManager does not yet offer everything that screens and helpers need, so some of them still reach user data through the older account component, and the white-list check in ConfigInfo is one of them. It should be the single place to read the avatar and the phone number last used to log in, and to edit gender, height, weight and birthday. Edits should be saved at once and remembered as not yet uploaded. It should also answer which band family is bound and which features that band supports. With that in place, callers can move to UserManager.

Today UserManager stores the avatar per user id, but getAvatar is package-private, so code outside the package cannot read it. saveLoginName writes the login name under HAWK_KEY_LOGIN_NAME, yet nothing in the class reads it back. The only band query is isBong42, which checks for a non-null user and then isBong4. Callers that need a profile edit, the saved phone, or a per-band capability probably still go to the account component. ConfigInfo.isShow shows this: it takes the user id from getAccount().getUser(), and I am switching it to getUserManager().getUser().

To let callers migrate, I am making getAvatar public and adding a reader for the saved login name. The reader returns an empty string by default, so the login form never receives null. For profile edits I could expose getUser() and let each screen change fields and save. But then every screen would also need to remember to mark the change as pending upload, and that is easy to forget. Instead, setGender, setHeight, setWeight and setBirthday each update the cached user, save it through saveUser2 and set a dirty flag kept in Hawk. Because the flag lives in Hawk, it survives a restart until an upload clears it through setUserDirty(false). All of these are synchronized, like the neighbouring methods. needsSecurityCheck simply reports isLoggedIn, because per the comment the 1002 and 5100 reply codes can only end a session that is open.

The capability queries group the band models. isBong2 covers 2s, 2p and 2PH; isBong3 is the 3HR; isBong4Series is an alias of isBong42. Smart cards go to the 3HR and the 4 family, and sleep and lazy mode follow from that. Gestures belong only to the NX2. Every query returns false when there is no user.

Edge cases. The profile setters call getUser() without a null check, so they assume a logged-in user, and a call after logout would throw. I should check that every caller only reaches them from profile screens that need a session. isBongBound relies on isBind, and I still need to confirm that this means what callers expect. The other users of the account component still need a look, so they can move over one by one.

A test should pin down several things. Each setter persists the new value, so a fresh read of the user sees it, and each one sets the dirty flag. The saved-phone reader returns an empty string before any login and the saved name afterwards. needsSecurityCheck follows the login state. Each band model maps to the expected capability answers, and a null user gives false everywhere.